The taxonomy GraphQL query response no longer matches the shared response interface it implements, so it fails to build. The conversion helpers and the serializers module also refer to it by a shorter name that doesn't exist yet. It should build again without changing its serialized JSON.

Today KxsGraphqlTaxonomyQueryResponse overrides data, error and errors from QueryResponseHolder. The holder is a Node, though, and Node's members are value, name and items, so those overrides no longer line up. A response can also lack data, so I'm making the holder a Node<ResponseData?>. I could rename the constructor properties to value, name and items, but that would change the JSON keys. So I'm keeping data, error and errors as plain properties and adding getter overrides: value returns data, name returns error, items returns errors. The SerialName and the @Contextual on the errors list stay as they are. MerchandisedCategoryResponse needs the same treatment.

The conversions call the class TaxonomyQueryResponse, so I'm adding a typealias for that name rather than renaming the class. The serializers module probably uses that name too and still needs a look. Tests should check three things. JSON still round-trips with the data, error and errors keys. A null data gives a null value. And toTaxonomyQueryResponse copies a foreign holder's name and items into error and errors, while returning an existing instance unchanged.